The Wi-Fi download test in LiveResModuleTest exercises gift animations, which are no longer the path we care about. It should instead cover the live-room resource list, configuring a level-up popup animation on the test backend and confirming that the module downloads it to disk when the device is on Wi-Fi. Without this, regressions in fetching live-room animations go unnoticed.

Right now the test registers a single gift on the local Backend by posting a giftId and an mp4Url for rose.mp4 to base/gift/addGiftRes. It then fakes a connected Wi-Fi network through the shadowed ConnectivityManager and calls fetchBatchGiftRes on the ILiveResModule obtained from ServiceCenter. After that it polls up to 100 times for the downloaded file to exist. What I want covered is the other entry point, fetchLiveRes, which probably reads the room's live resource configuration rather than the gift list. So the seeding has to change to post to base/roomConf/setLiveResConfig. The payload becomes a RichLevelPopup array whose one entry carries an mp4Url pointing at res/level/up.mp4.

The Wi-Fi setup, the urlConfig preference and the polling loop all stay the same, because the download path and the network gating should not differ by resource type. I am renaming the test rather than adding a second one, since the gift case is not what I need to keep here. The test should still fail if fetchLiveRes ignores the configured popup list or skips downloading on Wi-Fi. I should check that the backend route exists and accepts this JSON shape, and that the rest of the test locates the file from the mp4 URL.